The password dialogs call a helper named setPasswordMasked, but passing true actually makes the text visible. The name says the opposite of what happens, which invites mistakes. The dialogs should use the helper whose name matches its behaviour, and the misleading alias should be retired.

PasswordDialogClickListener reads the input type of owner.binding. When the type is 129, it selects the icon and calls ViewUtils.setPasswordMasked(editText, true). For any other type it calls the same helper with false and deselects the icon. The Kotlin extension setPasswordMasked only forwards to setPasswordVisible, and its own doc says true shows the text. So the call reads as "mask" while it unmasks. Nothing in the behaviour is broken. The problem is the name, which tells the next reader the wrong thing.

I could fix the alias's name in place or flip its meaning. But flipping it would silently invert every caller. The simplest route is to call setPasswordVisible directly with the same booleans and then delete the alias. FileDeleteClickListener uses it the same way, so it has to switch in the same step, or the build breaks once the alias is gone. I also need to check for any other callers. The doc comments that name the helper should change too. A test should pin down that the field's text becomes visible when the input type is 129 and is hidden otherwise, exactly as before. It should also confirm that a null binding still skips every step.